The fragments still ask the base class for the signed-in user through the old `getUserId()` accessor. That accessor is going away, and every screen should get the user the same way so the project keeps building. In the add-members screen, the group lookup, the class-manager check and the education-manager picker choice all need to keep resolving the same current user.

In this fragment, `getUserId()` is called in four places. It feeds `ContentQueries.GroupInfo2.findByGId`. It is passed twice to `ContentQueries.GroupMember.isManager`, which decides whether the member-application entry shows. It goes to `UserPrefsCache.isEduManager`, which picks `EduSelectOtherFragment` or `SelectOtherGroupFragment`. The base fragment now exposes the user as `getCurrentUserId()`, and related fragments are moving to it as well, so this file has to follow. I am doing a direct rename and not adding a local shim that forwards to the new name. A shim would keep two names alive for the same thing.

The behaviour should not change. The manager check still gets the same id in both argument positions, and filterIds may still be null for either picker. I still need to search the rest of the project for leftover `getUserId()` callers, since the build fails on any of them. A test should confirm that manager visibility and the picker choice for an education manager are the same as before.